The scene services, including the negative-screen (mirafen) board and its data service, need to follow scene cards as they come and go. Today they can't. The notification manager only exposes its own internal lookups and post/cancel calls, and nothing tells anyone else when a NotificationCard is added, updated or removed. The scene services are written against a different set of manager method names that don't exist here, so they can't compile or react to card changes. I want those services to be able to subscribe to card changes and to look up, post and remove cards through the names they already use.

Right now the manager keeps everything inside itself. When a notification comes in, it goes to notificationStore.addNotification, and only if the store accepts it does updateCards push the card. Replacing a notification copies the expanded state from the old one and then goes through the same store check. Cancelling marks the notification deleted, calls removeCard2, and clears the persisted expand state. None of these paths tell any other component what happened. The scene services are coded against a manager that offers listeners plus methods such as getNotifications, findCard, postCard and removeCard. I'd need to confirm their exact call sites, but they probably can't be built or kept in sync without these.

I'll keep a listener list in the manager as a CopyOnWriteArrayList of AINotificationListener. Card changes can be triggered from different threads, and a listener might unregister itself during a callback. A copy-on-write list lets me iterate without locking, and addIfAbsent stops a service that registers twice from being called twice. Null listeners are ignored.

Each notification fires only in the same branch where the UI already changes. For an add, that means after updateCards and only when the store accepted the notification. For an update, the old and new notifications are both passed, but only if both are NotificationCard. For a removal, the event fires right after removeCard2 and carries isByUser, so services can tell a user dismissal from a system one. Plain AINotification objects that aren't cards never reach listeners, because the scene services only care about cards. Hooking into the store instead of the manager was an option, but the store doesn't know about isByUser or the UI push. That's why the manager is the right place.

For the names the services expect, I'll add thin wrappers over the existing methods and won't rename anything. getNotifications delegates to getNotificationsByType. getNotificationByKey and findCard use getNotificationByKey2, with findCard narrowing the result to a NotificationCard or returning null. getCard does the same narrowing on getNotification. isCardExisted asks notificationStore.hasNotification. sendNotification and postCard both go to postNotification. removeNotification and removeCard both call cancelCard. Existing callers keep working, and no behaviour is duplicated. One edge to note: isCardExisted checks the store directly, so I still need to check whether the store keeps entries that are flagged deleted.

Tests should check several things. A registered listener gets onNotificationAdded only when the store accepts the card, and gets nothing for a rejected or non-card notification. onNotificationUpdated receives both the old and new cards. onNotificationRemoved receives the right isByUser value. Registering the same listener twice still produces one callback per event, and removing a listener stops its callbacks. The wrapper lookups should return null for unknown keys and for entries that aren't cards.